The WeChat payment result screen currently closes finished order screens and opens the next order-detail screen through two helper classes with unclear names: ActivityFinisher, and fc with its chained f() and a(...) calls. Nobody can tell at a glance what these do, so the routing after payment is hard to review or debug. I want this screen to call the project's standard activity-management and routing libraries directly. The user-facing behaviour must not change: each payment tag still closes the same detail screen and opens the same route with the paid order's id.

Right now, once a payment result arrives, the screen reads a '#'-separated tag into extDatas and switches on it. For several tags it calls ActivityFinisher.finishActivity with a detail activity class: FixOrderDetailActivity, OrderCustomDetailActivity or OrderIntraCityDetailActivity. Then it builds a navigation through fc.f().a(route), adds withString("orderId", extDatas[1]) and calls navigation(). The routes are "/goto/order/custom/detail/activity" and "/goto/order/intra/city/detail/activity". One branch (case 5 in the first switch) only finishes FixOrderDetailActivity, and the else path does the same.

The problem is readability, not the logic. The chained withString(...).navigation() shape is exactly ARouter's postcard API, so fc.f() is probably ARouter.getInstance() and a(...) is probably build(...). ActivityFinisher.finishActivity(Class) matches the signature of ActivityUtils.finishActivity from blankj's utilcode. I'll call ARouter.getInstance().build(...) and ActivityUtils.finishActivity(...) directly and drop the imports of unnamed.ActivityFinisher and unnamed.fc. I'll keep PayEntryClickListener and StringUtils2 as they are, since they aren't part of this cleanup.

I considered two other options. One is giving fc and ActivityFinisher better names. That still leaves an extra layer between this screen and two well-known libraries, for no gain. The other is switching to explicit Intents, since the detail activity classes are already imported. That would bypass the route table, and it could change how extras and interceptors are handled. Keeping the same route strings and the same orderId extra is the smallest change that keeps behaviour intact.

The edge cases stay where they are. Every branch that navigates still reads extDatas[1] without a length check, so a tag with no second segment would fail the same way it does today. I'm not changing that here. The order of operations also stays the same: finish first, then navigate. That matters for cases 7 and 8, where the screen being closed is the same kind of screen the route opens. Before I commit, I still need to check three things. ARouter must be initialised in the Application and the route paths must be registered. The utilcode dependency must be on the classpath. Other callers of ActivityFinisher or fc may need the same treatment, or the helper classes can't be deleted yet.

A test should fix the routing per tag. For tags 3 and 4 in both switches, and for 5 in the second, FixOrderDetailActivity should be finished and the custom-detail route opened with orderId taken from the second segment. Tag 7 should finish OrderCustomDetailActivity and open the custom-detail route. Tag 8 should finish OrderIntraCityDetailActivity and open the intra-city route. Case 5 of the first switch, and the else path, should only finish FixOrderDetailActivity and open nothing. A Robolectric test that checks the finished activities and the route and extra that were started would catch any behavioural drift from the swap.